The pause helper in Sleeper is named advance, and its argument is called numero, so callers cannot tell that it simply sleeps for a number of milliseconds. It should read as a sleep call at every use site. The no-match path of findById should be equally plain.

Sleeper.advance(long numero) only calls Thread.sleep on its argument and swallows any Exception. The name suggests a step or state change rather than a delay, and numero says nothing about units. I'm renaming it to sleep(long millis), which matches both the comment and Thread.sleep. I considered keeping advance as a forwarding alias, but that would keep the misleading name alive. Instead I'll update the callers I know of, SceneLoader with 100L and AutoTask20S with 5000L. The rest of the project still needs a search for any other advance calls.

In findById, the local musica starts as null and is returned at the end. Nothing in the method needs it, so the no-match path always yields null. The loop probably returns directly when an entry matches. Returning null explicitly removes the dead variable and still honours the existing "Null when no entry matches" comment. A test should check that findById returns null for an unknown id and the matching Entry for a known one, and that sleep returns normally when interrupted.